When GPS tagging is switched on from the settings and a location fix is known, a photo taken should carry that location in its EXIF GPS fields. No test checks this today, so a break in geotagging would go unnoticed.

The shot tests cover the shutter, preview and photo saving. None of them turns on GPS tagging or looks at the location written into a saved file. I want a test that clicks the ll_set_gps row, feeds a known fix through the shadow of activity.locationManager, taps the shutter, waits with Device.settle, and then opens the first file from photos(activity) with ExifInterface. The click probably reaches the GpsClickListener that is now wired into MainActivity, but I still need to check how that listener registers for updates, and that SaveImageMetadataTask writes the last known location.

I pick values that make the result easy to assert. A latitude of 37.5 should come out as "37/1,30/1,0/1000" in degrees, minutes and seconds. A negative longitude should give the "W" reference. That pins both the rational format and the sign handling. Setting the fix time to the current time keeps the fix from being thrown out as stale, in case the code filters on age.